On the select-city screen, refusing the location permission traps the user. The refusal handler immediately asks for the permission again with the same explanation, and every return to the foreground asks once more, so the city list never loads for someone who says no. The screen should accept a refusal: stop asking during that screen's lifetime and still show the full city list, with the default city as the current one.

Right now `onResume` calls `onRequestPermissions` every time, and `requestPermissionsFaild` responds to a refusal by calling `onRequestPermissions` again with the same text. A user who declines gets prompted over and over. Nothing on that path fills the list, so the screen stays empty. The fix has to stop the re-asking, and I'd rather do that with a per-activity boolean set in the failure handler than by counting attempts. `onResume` checks the flag before requesting. That way returning to the foreground after a refusal doesn't bring the dialog back. The flag is an instance field and is not saved, so a fresh launch of the activity will ask again. That seems acceptable.

The refusal path also needs to populate the screen. I'll load the bundled allcity.json through `GsonUtil.parseJsonToBean` and `Utils.readAssert`, then scan the cities for the one whose name equals `replace` to set `locationCityCode`, then call `initDatas`. I'm assuming `replace` already holds the default city name at this point, and `longitude`/`latitude` keep their default values. I should confirm how `replace` is initialised. If no name matches, `locationCityCode` stays 0.

A test should cover two cases. Denying shows the list once with no further prompt, including after pause/resume. Granting still goes through the normal located-city flow.